The retry prompt that asks whether to try route finding again refers to SWT classes and methods by short, meaningless names such as J, B, l.s().p() and a()/b(). Because of this it cannot be compiled or run against the standard SWT library. It should use the real SWT API so the prompt works and the project builds and tests with ordinary SWT.

Today RetryPromptTask does several things through cryptic names. It gets the active shell via org.eclipse.swt.widgets.l.s().p() and falls back to GdbServiceApp.shell. It builds a dialog of type B with style 65732, sets the title and the message through a() and b(), and reads the answer from b(). If the answer is not 64 ("Yes"), it sets state.cancelled. These names do not exist in the public SWT API. The natural mapping is Shell for J, Display.getDefault().getActiveShell() for l.s().p(), and MessageBox with setText, setMessage and open for the dialog calls. UpdateChecker's offerUpdate uses the same pattern and needs the same treatment. Other references to these types probably need it as well.

I keep every behaviour the same: the null-shell fallback, the style constant 65732, the Czech message text, and the rule that any answer other than 64 cancels. I do not rewrite the style as named SWT constants here. Keeping 65732 makes the change a pure renaming. A test should check that answering Yes leaves cancelled false and any other answer sets it to true.